The list row classes resolve colours and drawables through project-specific resource helpers (ResourceLoader, ResourceLookup and similar), and different files use different helpers for the same job. This makes the code harder to follow and keeps dependencies alive for no clear reason. All colour and drawable lookups in the row holders should go through the standard AndroidX support API. What each row looks like should not change.

ToggleRow's holder resolves accentColor and dimColor once in its constructor with ResourceLoader.getColor. On each bind it picks the background through ResourceLoader.Drawables.get. The rule is: image_box_bg when the row is done, otherwise image_button_bg_dimmed when highlighted, otherwise image_button_bg. Sibling rows use a separate compat.ResourceLookup with a nested DrawableLookup, and ClickHandler uses yet another DrawableHelper. The wrappers probably just forward to the platform APIs. I could merge them into one in-house helper, but ContextCompat.getColor and ContextCompat.getDrawable already cover the API-level differences and are what Android developers expect to see. So I am switching to those directly and not keeping a layer of our own.

In this file the work is the import swap and the three call sites. Nothing else moves: the colour resolution stays in the constructor, and the order of the done/highlighted check stays the same. ContextCompat.getDrawable is nullable, so I still need to check what the old helper returned for a missing resource. The same swap is needed in ImageCard, MultiTextRow, EditableItem, EditActionListener, CampaignItem and ClickHandler. Once no callers remain, the old helpers may be removable, which needs a separate check. A test should bind a ToggleRow in each state (done, highlighted, plain) and assert the expected background drawable, plus the two resolved colours.